The JavaScript bridge handler in FragmentArticle, along with the comment share and copy helpers, is hard to read. Its local variables carry meaningless numbered names such as string2 through string22, so a reader has to trace each one back to its bundle.getString call to learn what it holds. Those values include callbacks, share types, comment ids, nicknames and base64 payloads. I want every such local to have a name that says what it holds, with no change at all in behaviour, so that later work on the article page's web bridge is easier and less error-prone.

The handler is two long switch statements. The first switches on the message type: imageGroupClick, request, openShare, author_subs and others. The second switches on the value read from "__dataType": load_comments_list, do_comment_like, do_comment_reply, the more-replies dialog, toUserPage, the zhuanti links, transport and others. Each case pulls a few strings out of the bundle into locals named string2, string3 and so on up to string22. The numbers follow no scheme, and string16 is used for two unrelated values. shareComment and showCopyCommentView have the same problem with string2 for the callback. Nothing is broken. The cost is that every case has to be read twice.

I plan to rename each local after the bundle key or role it carries. Examples are clickFrom, callback, voteResult, shareType, subsResult, dataType, sortType, mid, newId, nick, uid, link, transportType and base64. The one exception is the value read with an empty key in the zhuanti case. It is passed as the last argument to sendSimaCustomEvent, so I will call it eventAttribute. I am not extracting the cases into methods or changing any logic. That would be a larger, riskier change to review. The point here is a mechanical rename whose correctness can be checked just by reading it.

The main risk is scoping, because I am reusing short names like callback, mid and nick in several cases. Every case that declares one of them is wrapped in its own braces, except possibly the more-replies case, whose mid and nick need a look to confirm they don't clash with a declaration at switch level. Two braced cases each declaring callback is legal Java. The callback declared inside onDeleted lives in an anonymous class method. It does not clash with anything in the enclosing switch, and the old code already relied on this when it reused string16. The final callback values captured by the anonymous listeners in load_comments_list and do_comment_like stay final, so the capture still compiles. base64 is captured by the lambda in transport; it is final and is not reassigned. I also need to make sure no new name shadows a method parameter. The only parameter in play is bundle, and fields are always accessed through FragmentArticle.this or this, so a field with the same name would not be confused with a local.

dataType replaces string8 in more than the switch header. The zhuanti case compares against it and passes it to sendSimaCustomEvent, so both of those uses have to change too. Otherwise it won't compile, or worse, it would pick up a different variable. Every use of each renamed local has to move together, including the ones inside callbacks such as onResponse and onHide.

Everything else stays exactly as it is: the bundle keys, string literals, event names, the pre-existing str variable, and the order of calls. The substring logic in the request case keeps the same expressions; only the variable names change. No other file references these locals, so the edit stays inside this one file.

For verification, a clean compile is the main check, since a rename mistake would show up as an unresolved or duplicate symbol. Beyond that, a smoke test of the bridge should confirm the behaviour is unchanged. It should cover sharing to each platform, voting and author subscribe callbacks, loading hottest and lately comments, liking, replying, deleting a comment, opening the more-replies dialog, jumping to a user page, following zhuanti links, and sharing a long image through transport. In each case the same JavaScript callback should be invoked with the same payload as before.